In the autocomplete suggestion row view holder, the private helpers that produce the NODE, GEOLOCATION, HISTORY and FAVORITE icons are named as setters, and their doc comments say "Set … icon". They set nothing. They only build and return a Drawable, and the actual setting happens in setIcon. The names mislead readers about side effects and make the icon-selection code read oddly. Rename them and fix their docs so they read as producers of values. Behaviour and the icons shown must stay exactly as they are.

The view holder binds a row by removing the suggestion image view and then, depending on PositionType, passing a Drawable to setIcon. MAP and GOOGLE get no icon. The Drawable comes from four private helpers: setNodeIcon, setGeolocalisationIcon, setHistoryIcon and setFavoriteIcon. Two of them load a drawable through ContextCompat and force it non-null. The other two tint a drawable through Toolbox.tint. None of them touches the view. So the call sites read as "setIcon(setNodeIcon())", which suggests a double side effect that is not there. The doc comments say "Set … icon" while the @return line says they return a Drawable, which contradicts the name.

I'll rename the helpers to the get prefix: getNodeIcon, getGeolocalisationIcon, getHistoryIcon and getFavoriteIcon. I'll also reword each KDoc to just name the icon. I'm keeping setIcon as it is, because it really does apply the drawable. I'm not folding the helpers into the when expression either. Separate helpers keep the tinting details out of the binding logic, and the aim is only clearer naming. Extension properties or a lookup map would be bigger restructurings than a naming fix needs. The section header "Set Icons Methods" could also be reworded, but it is harmless for now.

The helpers are private, so the only callers to update are the four branches of the when in this class. ReadySearchView has the same pattern with its setIcon and setAddress helpers, which return a Drawable? and a String?, so I'm giving them the same get prefix to stay consistent. Nothing functional changes. The drawable resources, the tinting calls and the null-assertions stay the same. A test, if any, should only confirm that each PositionType still yields the same icon and that MAP and GOOGLE rows stay without one.